The undo and redo buttons in the grid editor do nothing. After a user restores an older revision or applies formatting such as bold, there is no way to step back, or forward again, without retyping. Undo should walk back through the grid's text changes, and redo should re-apply them. Each grid shown should start with a fresh history.

Today `GridEditActivity` handles `FormatType.UNDO` and `FormatType.REDO` as `Unit`, so the buttons are dead. I want to keep a per-grid history of the editor's text and selection. The activity records a snapshot from `doAfterTextChanged`, and `showGrid` replaces the history before calling `setText`. That way the grid's loaded content becomes the oldest state, and switching grids does not carry stale edits over.

On undo, I first record the current snapshot so the visible text can be redone. Then the newest node moves onto the pending list and the one before it is shown. Redo moves the pending node back onto the head. Undo at the oldest state must be a no-op. `show` sets the text, which fires the listener again. That probably relies on `addEdit` ignoring a snapshot that matches the head, but it needs a look.

The test should pin down the full sequence. After bold, undo gives "first draft", then "second draft", and a further undo stays on "second draft". Two redos return "first draft" and then "**first** draft". Done should still hand back the bolded content.